The app never sets up a shared application context or picks its server environment at startup. Code that runs outside any screen, such as the login callbacks saving the account or broadcasting a cancel, has no context to use. Both should be ready as soon as the app starts.

Right now CustomApplicationLike.onCreate gets the Application and then initializes ServiceLocator, ConfigManager and CourierManager. Nothing stores that Application in one place where non-UI code can read it. Nothing records which server environment this start uses either. AppConfig now holds a static context and an envType field, but nobody fills them. So LoginCallbacks would call AccountUtil.putString and LocalBroadcastManager.getInstance with a null context.

I'll call AppConfig.setAppContext(application) first thing after super.onCreate. Right after it I'll set AppConfig.envType from CityCodeUtils.getConnectType, falling back to DEFAULT_CONNECT_TYPE, and do both before the other managers start so anything they trigger already sees the values. I keep the Application itself, not an activity, so the stored context lives as long as the process. A test should check that after onCreate, getAppContext is not null and envType is 0 when no environment has been chosen.